Files that a page inside the app's hybrid web view offers for download do nothing when tapped. They should go through the storage permission prompt and then download through the shared Download helper, so users can save attachments and documents from within the app.

Right now the web view holds a Download2 instance and sets no download listener, so a link the page hands off as a download is never acted on. Download only exposes doFileDownload(String), which needs the URL at call time. With a permission request in between, the URL has to survive until the grant callback runs. So I'm giving Download a stored urlToDownload, defaulting to "", with a setter and a no-argument doFileDownload that forwards it. HybridView's fileDownload can probably set the URL, ask for permission, and start the download once it is granted; that callback still needs checking. The existing null/empty guard means a call with no stored URL does nothing.

While I'm in the file, the task's onPostExecute(Object) and onProgressUpdate(Object[]) cast to Integer and Integer[]. The array cast can fail, depending on the array's runtime type. I'm typing them as Integer and Integer..., which also means the class's AsyncTask type parameters must say Integer, so that declaration needs a look. A test should check that a page download triggers the permission flow, then downloads the stored URL, and that progress updates reach updateProgress.